The BTI token interceptor hardcodes the maintenance status code 20006 as a bare number when it builds its exception response. Express it through the project's shared status definitions, so the interceptor stays consistent with how other status codes are referenced and is easier to read.

Right now, when a BTI response comes back with code 200 and isUnderMaintenanceStatus(bodyText) is true, the interceptor builds a Triple holding PlatformIdentifier.BTI, null, and the result of buildSdkExceptionResponse. The status passed in is the literal 20006. That magic number says nothing about its meaning and could drift from whatever the rest of the SDK uses for "platform under maintenance". The common package probably already has an ApiStatus holder with a named constant for this. I'll import it and pass ApiStatus.PLATFORM_UNDER_MAINTENANCE in place of the literal.

I still need to confirm that this constant equals 20006 and has the type buildSdkExceptionResponse expects, so behaviour doesn't change. The SdkException still carries the string "20006". I'll leave that string alone here, but it could fall out of sync with the constant later. A test should feed a 200 response that reports maintenance and check that the resulting exception response still carries status 20006 and the maintenance message.